When a call invite arrives while the app is in the background or the screen is off, the user gets no notification. The call silently waits, and coming back to the app does not bring up the call screen either. Incoming calls should post a high-importance notification showing the caller's nickname and the kind of call. Returning to the app or turning the screen on should reopen the ringing call screen. The notification should go away once the call is answered or ends. On Android O and later this needs a notification channel.

Right now `CallServiceImpl` handles an `ACTION_INVITE` for a call when no call is active. It calls `begin`, reads whether the app is in the foreground from `AppStateManager`, and then notifies its `callListeners` and `eventListeners`. Nothing outside the app's own UI learns about the call. So if the app is backgrounded or the screen is off, the invite never reaches the user.

I'm putting the notification logic in a separate `CallNotifier` rather than growing `CallServiceImpl`. The service only reports three moments. On invite it calls `saveTrtcCall(model, ScreenBroadcastReceiver.screenState, foreground)`, which passes along the state the service already reads. In `connected()` and in the end path it calls `cancelNotification(roomId)` with the room ID, so the notification clears on answer or hang-up. The notification appears to be keyed by `aVRoomID`, because the test looks it up by room 93. The channel "yonghuxiaoxi" is created with `IMPORTANCE_HIGH` in the service constructor, behind an `SDK_INT >= O` check, so it exists before the first invite and older devices skip it. Reopening the call screen is driven by lifecycle hooks. `AppStateManager.onActivityStarted` and the screen-on branch of `ScreenBroadcastReceiver` both forward to `CallNotifier.onLifecycleEvent`. Activities such as the cashier desk and pay order screens are meant to stay in front when the user returns, so `CallNotifier` has to skip relaunching over them.

One edge case: `connected()` reads `call.aVRoomID`. That assumes `call` is still set there, which I should confirm. The end path uses `ended`, which is fine. The test should sign in, feed a background invite with a nickname in `CustomParam`, and assert three things. The notification exists with title "Bo" and text "有新的语音来电". Starting an activity launches `TRTCAudioCallActivity`. `cancelNotification(93)` leaves no notifications.